The pull-to-refresh list tasks don't agree on a base class or helper. Some extend RefreshTask and others PullToRefreshTask, and the helper calls use different names in different places. The carrier list task should use the same pull-to-refresh base as the other list tasks, so this layer has one set of names.

CarrierTask extends RefreshTask, parameterised on ChildResponse<Carrieroperator>, and also implements OnTaskCallBackListener. AppleGoodsTask and MyGiftTask already extend PullToRefreshTask. They are moving from PullToRefreshUtil and PullToRefreshHelper to RefreshHelper, with setTotal and completeRefresh. MyOrderTask is being moved from RefreshTask to PullToRefreshTask in the same pass. CarrierTask already imports RefreshHelper, so the only thing out of line is its superclass. I'm swapping the RefreshTask import for PullToRefreshTask and changing the extends clause, keeping the type argument and the listener interface.

Adding an alias or keeping RefreshTask around as a subclass would leave the naming split in place, so I'm not doing that. What still needs a look is the rest of CarrierTask. Any overridden methods and any RefreshHelper, adapter or superclass calls in it must match what PullToRefreshTask and RefreshHelper actually expose. That probably includes the addItems and getItems names the other tasks now use. A compile of the module is the main check. After that, a header pull and a footer pull on the carrier list should still queue requests and finish refreshing.